AtomicSlots is meant to be the field-updater implementation of the lock-free hooks declared on CodecUtil, but its methods do not line up with what the base class declares. The names and parameter types differ, so its @Override methods do not override anything and the class cannot serve as that implementation. It should plug in cleanly, with the compare-and-set behaviour unchanged.

Today AtomicSlots declares onElementSwapped and onThreadBound over Node, plus compareAndSetState, isRelatedByObject and compareAndSetNext over Holder, State and Node. CodecUtil declares onElementSwapped and onThreadBound over z1, and compareAndSetListeners, compareAndSetValue and compareAndSetWaiters over a2, w1, Any and z1. Every @Override in AtomicSlots names a method the base type does not have, or uses the wrong parameter types, so none of them override anything. I rename each method to its base counterpart, switch the parameters to z1, a2 and w1, and fix the comment that still points at compareAndSetState. I could instead rename the base hooks to match AtomicSlots, but the base names describe what the fields hold, and other subclasses and callers probably already use them, so the subclass should adapt.

I also make the CodecUtil hooks open with a default that throws UnsupportedOperationException, instead of abstract. That way a subclass only has to override the hooks it actually backs, such as getPrevious and getNext, which AtomicSlots probably does not need. The retry loops keep their meaning: they compare by reference, return false as soon as the field holds something other than the expected value, and return true once the swap lands. A test should call each hook through a CodecUtil reference to prove dispatch reaches AtomicSlots. It should also check that each compare-and-set returns true on a matching reference and false on an equal but distinct object, and that a hook which is not overridden throws UnsupportedOperationException.